The pointcut generation code selects between AspectJ "call" and "execution" pointcuts using bare integers 0 and 1. These are passed around as an int named executeOrCall, and their meaning lives only in comments. This makes the constructor and method branches hard to read and easy to get wrong. The choice should be expressed with named values that say call or execution, used the same way wherever the mode is set or checked. The generated aspect text must not change.

Right now the interaction-to-aspect translator hardcodes the mode. For a constructor it always calls createSinglePointCut with 1, which is the env-style execution pointcut. When the sender is not env it also creates one with 0 and drops the first core from pointCutCores. For ordinary messages it picks 1 when the sender is env or the message covers exactly one lifeline, and 0 otherwise. Inside createSinglePointCut the constructor branch tests executeOrCall==1. On the string-generation side, generatePointCutCore maps 0 to "call" and anything else to "execution". Readers have to cross-reference comments to know which number means which.

I want to put named int constants for CALL and EXE in the existing Constants class under stringutils. Those constants then replace every literal, both in this translator and in both generatePointCutCore overloads. An enum would be cleaner, but the mode is an int across several method signatures, and keeping it an int avoids changing those signatures. The constants must keep the values 0 and 1 so behaviour is unchanged. In particular, anything not equal to CALL still yields "execution". The comments here will also be reworded to name the constants.

Any other place that passes or compares these literals still needs a look so it does not drift. A test should pin down three things: constructors from a lifeline sender produce a call pointcut and report only that core; env or single-lifeline messages produce execution; other messages produce call.